The calendar list tabs are told apart by bare integers 0 to 3 for all, remind, record and collect. These are spread across the pager and many list helpers, so the code is hard to read and easy to get wrong. Each tab type should be referred to by a clear name.

Today the pager's getItem builds each CalendarListFragment with a literal: 0, 1 and 2 for the first three positions. Every position from 3 upward falls into the else branch and gets 3. Downstream code compares showType against those same literals to decide things. SelectDateObserver picks fav_date or article_date and filters types 0 and 1 locally. CalendarListDataCallBack caches page 0 for type 0. The load-more listener branches on 3, RemoveItemObserver matches on target_article_id for 3, and HelperBindDataListener changes the row layout for 3. Nothing ties these numbers to their meaning, and one wrong digit would quietly send a tab down the wrong path.

I'm giving each type a named constant on CalendarListFragment: TYPE_ALL, TYPE_REMIND, TYPE_RECORD and TYPE_COLLECT. I keep them as Int values equal to the old numbers rather than switching to an enum. That way showType, newInstance and any stored arguments keep working unchanged, and the nullable checks stay valid. Every literal has to be replaced in the same pass: the pager here plus each helper above. The position mapping stays exactly as before, including the else fallback. A test should check that positions 0 through 3, and a higher position, produce the expected showType.